Tap-to-focus on the camera preview does not work reliably. The touch is handed to a camera object other than the one that runs the live preview, so the lens may never refocus where the user tapped. Tapping the preview should focus the camera the user is actually looking through.

The focus touch listener normalizes the touch point to 0..1 of `cameraView`'s width and height and mirrors x as 1 − x. It logs under the "libCGE_java" tag, builds a `FocusResultCallback` and fetches a `CameraController` through `ImeCallbacks.getInstance()`. The preview, though, runs on the libCGE camera, whose open device lives in the `org.wysaid.camera.CameraInstance` singleton. The controller reached through `ImeCallbacks` is probably a separate wrapper that does not hold that device, so the focus request may go nowhere. I could route the call through `ImeCallbacks` to the real camera, but that keeps a needless hop. Asking `CameraInstance.getInstance()` directly, with a callback type that fits its auto-focus API, is simpler.

The normalization and x-mirroring stay as they are. I still need to check what `CameraInstance` does when a tap arrives before the camera is open. The two old imports go away here, and I should look at whether `ImeCallbacks`, `CameraController` and `FocusResultCallback` are still used anywhere else. A test should pin down that a tap reaches `CameraInstance`'s focus call with the mirrored, normalized coordinates.